Tests that check which screen an activity launches next each do it their own way. One keeps a private helper, others repeat the Robolectric shadow call inline, and the inline form throws a NullPointerException when nothing was started. Make the check one shared, null-tolerant step usable from every activity test.

Today WelcomeActivityTest has its own private nextStarted(Activity). It asks shadowOf(activity).getNextStartedActivity() for the intent and returns the component's class name, or null when there is no intent. ControlActivityTest writes out getNextStartedActivity().getComponent().getClassName() inline. That throws instead of failing cleanly if nothing was launched. DeviceLinkTest asserts on the raw intent being null. Ui is already the shared static helper class these tests import click, idle and touch from, so I'm moving the null-tolerant version there beside touch. Its body stays the same, and it needs an import of android.content.Intent.

Then each test imports Ui.nextStarted statically. WelcomeActivityTest drops its private copy and its now-unused Activity import. ControlActivityTest's two assertions shrink to one line each. DeviceLinkTest's assertNull now goes through the helper, which lets its shadowOf import go. I'll also check that shadowOf is still used in WelcomeActivityTest. One edge case is an intent with no component: getComponent() would be null there, but these tests start explicit activities, so that is probably fine. The useful check is that the DeviceLinkTest null case still passes.